The ID3 reading code no longer builds against the reworked encoding detector, tag and reader-properties APIs, and ID3v2.3 files do not report their genre. The ID3v1 and ID3v2 readers should build and behave as before, and v2.3 tags should also yield the genre.

In the ID3v1 helper I run the charset detector over the title, artist, album and, for v1.1, the comment bytes. I then read `detector.detectedCharset` as a property and finish by calling `metadataTag.setTagType("ID3V1")`. The detector's result is probably now reached through a `getDetectedCharset()` function, and the tag type is a plain `tagType` property, so both call sites break. I call `getDetectedCharset()` twice, once in the null check and once in the assignment, matching the old form. The logic stays the same: a non-null result still overrides `detectedCharset` before `readerProperties.getCharset` is asked.

The same rename has to land everywhere. The ID3V2 helper sets "ID3V2.2", "ID3V2.3" and "ID3V2.4" and the raw header string. The v3 parser's default-charset lookup moves to `getDefaultCharset()`. While I'm in that parser I add `GENRE` to the text frames it collects, so genre is decoded with the other text frames. A test should read v1 and v2.x files, check the tag type strings and charset fallback, and confirm a v2.3 genre comes through.